The announcement screen keeps showing stale news. It falls back to an expired cached page whenever one exists, so updates never reach users. A web link whose address happens to contain "@" is also wrongly handed to the mail composer instead of opening in the view. Announcements should refresh once the cache expires, and such web links should load normally.

Right now AnnouncementView sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That serves any cached copy even after it has expired and only goes to the network when nothing is cached. For a news page this means an update may never show. Switching to LOAD_DEFAULT respects expiry, and it fixes the freshness problem without me building my own refresh logic. The comment above it has to change too. The second bug is in shouldOverrideUrlLoading. When externalLinks is off, any URL containing "@" goes to sendEmail, including http links with "@" in the path. I'll keep the existing "@" test but require that the URL not start with "http". Mailto and bare addresses still reach the composer, and web links fall through and load in the view.

The test should check that the cache mode is LOAD_DEFAULT after loading. It should also check that a URL like https://news.example/team@2026 is not overridden, while mailto still is and still starts an ACTION_SENDTO activity.